The search form can't read the search parameters through the flight data delegate. Today it exposes only the validity check, while origin, destination, dates text, passenger count, internal-route status and the student-offer choice stay hidden inside the implementation. The form needs to observe these values directly. The dates text should also be the formatted date range, the same text the other search-params delegate shows.

Right now FlightDataDelegateImpl builds origin, destination, selection, passengers, isInternalRoute and studentsOfferSelected as private flows and uses them only inside isSearchParamsValid. The FlightDataDelegate interface it implements declares no members, so a screen holding the delegate can't reach any of those values. I'll give the interface those six properties plus isSearchParamsValid, and make the matching fields in the implementation override them. internationalCardPayment, isAznCitizenship and studentsOfferAvailability stay private, since the form doesn't show them. selection currently maps to the mapper's text. I'll switch it to formattedRange so it matches FlightSearchParamsDelegateImpl, which is also moving to formattedRange. That keeps both delegates showing the same dates string.

The type of selection stays Flow<String?>. The KDoc says a null or empty result counts as missing, and that handling probably has to hold for formattedRange too, which is worth confirming. The passengers, isInternalRoute and studentsOfferSelected fields have inferred types. They must match Flow<Int> and Flow<Boolean>, so I need to check what those use cases return. Other implementers of FlightDataDelegate, if any, will need the new members. A test should check that selection emits formattedRange, that the exposed flows mirror their use cases, and that validity still treats an empty or null selection as missing.